Generated SQL goes wrong when schema or object names contain characters such as $. With an owner like HR$, the schema prefix is not stripped from generated DDL, and putting a $ schema name into %USER_NAME% placeholders can fail. Dropping a grant on an object like STOCK to user TOM produces broken text, because every "TO" inside names is rewritten. Dropping a materialized view log produces no statement at all. The trailing ", )" cleanup on created DDL has no effect. Generated create, alter and drop SQL should be correct whatever names the objects and schemas have.

Today this class cleans up generated SQL with String.replaceAll in several places. Each place builds the pattern from a quoted owner, schema or default catalog name followed by a dot. That means the name is read as a regex. The existing comment already admits the trailing dot matches any character, so "HR"x is stripped as well as "HR". It gets worse with names that contain regex metacharacters. With an owner of HR$, the $ acts as an anchor, the pattern never matches, and the "HR$". prefix stays in the output. The same thing happens when %USER_NAME% is replaced by the default schema name. There the name is the replacement string, and replaceAll gives $ and backslash special meaning in replacements, so a $ in a schema name can throw or produce the wrong text.

None of these spots needs a pattern. Each one is a literal swap of one fixed string for another. I'll switch them all to String.replace, which treats both the target and the replacement literally. Pattern.quote with Matcher.quoteReplacement would work too, but it is noisier and easy to get half right. replace also makes the dot after the quoted name a real dot. That covers the emit_schema rewrite to the default catalog name, the non-emit stripping of both the schema and the catalog prefix in the alter/create path, and the two matching blocks in the create and drop statement builders.

The trailing-comma cleanup, replaceAll(",\\s+\\);", ");\n"), really is a regex, so it stays a regex. Its result is thrown away, though, because Java strings are immutable. I'll assign it back to sql so the cleanup actually reaches the output.

The drop path has three problems. First, the GRANT reversal swaps the bare text GRANT for REVOKE and TO for FROM anywhere in the source. So "GRANT SELECT ON STOCK TO TOM" becomes a statement naming SFROMCK and FROMM. Here a regex is the right tool: wrapping both words in \b keeps the swap to whole words and leaves identifiers that merely contain those letters alone. Second, the MATERIALIZED_VIEW_LOG branch builds dropsql and never appends it to sql, so nothing is emitted. Third, CASCADE CONSTRAINTS is appended after the whole branch structure, on every path where the type is TABLE. It also calls getObjectType() without a null guard, even though the code just above checks for null on the JOB case. I'll move that suffix into the branch that appends the quoted object name and check TABLE there. It is then tied to the plain DROP TABLE statement being built, and the unguarded call at the end goes away.

Edge cases: the GRANT and TO matching stays case-sensitive, as before. The emit_schema behaviour is unchanged apart from matching the prefix literally. Names without special characters give the same output as now, except that an owner followed by something other than a dot is no longer stripped by accident.

For tests, I'll change the function generator case to use owner HR$ with a source of FUNCTION "HR$".F1. The expected output should still be CREATE FUNCTION F1 with the prefix gone. I'll change the grant drop case to "GRANT SELECT ON STOCK TO TOM" and expect "REVOKE SELECT ON STOCK FROM TOM", which fails under the current substring swap. A drop of a materialized view log returning non-empty SQL, and a table drop ending in CASCADE CONSTRAINTS, would also be worth pinning down if the test base allows them.